DelegatingCallback in the search results package is supposed to be a small adapter for our RxJava consumers, functions, single-subscribe sources and actions. Today it also implements Google datatransport's SynchronizationGuard.CriticalSection, material's CanvasCompat.CanvasOperation, and an unclear interface s5.r_2. Those parts dispatch into EventStore, ClientHealthMetricsStore, Uploader, WorkInitializer, BottomSheetDragHandleView, MaskableFrameLayout and NavigationView. That ties a search-results class to library internals and Android view and canvas types it has no business knowing about. The class should keep only the Rx-facing behaviour it really serves, with that behaviour unchanged.

Right now DelegatingCallback is one class switched on an integer `kind`. Besides the Rx interfaces it implements three others. Its `execute()` covers SynchronizationGuard.CriticalSection: kind 6 cleans up an EventStore, 7 loads client metrics, 8 calls Uploader.c, and any other kind falls through to WorkInitializer.a. `perform(view, arguments)` ignores the arguments and forwards to BottomSheetDragHandleView.c. `run(canvas)` draws through MaskableFrameLayout.b for kind 11 and otherwise through NavigationView.a. The catch-all `else` branches are risky. Any unexpected kind lands on a blind cast to WorkInitializer or NavigationView, so a mismatch fails as a ClassCastException far from its cause.

These responsibilities belong to the libraries' own callers, not to a search-results adapter. I'm removing the three interfaces from the supertype list along with their overrides. That also lets me drop the android.graphics.Canvas, android.view.View and the Google datatransport and material imports. I'll keep the Rx Consumer, Function, SingleOnSubscribe, Function3 and Action implementations as they are. The no-argument `run()` still goes only to PasswordResetWithTokenPresenter.completeReset. The other option would be splitting the dispatcher into separate classes per interface. That keeps dead coupling alive for no benefit if nothing in this project constructs DelegatingCallback for those purposes. Removing it outright is cleaner.

The main thing to check before finalising is whether anything constructs DelegatingCallback with kinds 6–8, 11 or the WorkInitializer/NavigationView fallback, or passes it where a CriticalSection, CanvasOperation or s5.r_2 is expected. Any such call site would stop compiling and would need its own lambda or implementation. Removing `run(canvas)` also removes the overload next to `run()`, so Action's `run()` must still resolve cleanly. I also need to confirm the remaining kind switches in the Rx methods don't depend on the removed kind numbers.

Tests should pin down that each retained kind still routes to the same target through Consumer, Function, Function3 and SingleOnSubscribe. They should also check that Action `run()` still calls completeReset on the presenter. A compile-level check that DelegatingCallback is no longer assignable to the removed interfaces guards against accidental reintroduction.